The outbound order list has two faults. The outbound time and bill date show the wrong hour and minute: the hour runs 01–12 with no AM/PM, and the minute slot shows the month. When filtering by batch number or material number, every page past the first comes back empty or wrong. Times should show as correct 24-hour values, and each filtered page should show its own 30 bills.

The query for type "1" formats TRANSACTION_DATE and BIZDATE with 'yyyy-mm-dd HH:mm:ss'. In Oracle, HH is the 12-hour hour and MM is the month. So "mm" after the colon prints the month, not minutes, and afternoon times can't be told apart from morning ones. The right mask is 'yyyy-mm-dd hh24:mi:ss', and I'll use it for both "outDt" and "dt". Any client that parses these strings probably already expects 24-hour text, but that is worth a check.

The paging bug is in the batch-number/pNo branch. There, the code calls findOrderOutsNew(me, condition, pageno, 99999) to get "all" results and then slices locally from (pageno - 1) * 30. Passing pageno into a page size of 99999 asks the query for page 2 of a 99999-row page, which is usually empty. The local slice then reads past the end. The fetch should always ask for page 1, so the local slicing works on the full set. I keep the local paging rather than pushing the filters down, since that is the existing design. A test should check that page 2 of a filtered query with more than 30 rows returns rows 30 to 59, and that a time such as 15:07 comes back as "15:07", not "03:" followed by the month.